Card field lookups give wrong results. The all-fields lookup can return stale data or overwrite the card's regular field list, the check for an active total-barcode field answers true for ordinary fields instead, and looking up a caption by name can crash when no fields exist. All three should behave as documented.

Today getAllFields decodes fieldsBA only when fields is null or empty, and it stores the decoded list back into fields. The comment says this list keeps barcode fields and drops only inactive and total-barcode ones, unlike getFields. Writing into the shared fields member probably means whichever accessor runs first decides what the other later sees. It also means a populated fields array stops fieldsBA from being read at all. I'll enter the branch whenever fieldsBA is present and return the freshly built array directly, leaving fields untouched. If deserialization throws, control still falls through to whatever follows the try/catch.

The method below it that scans deserialized fields returns true on f.isActive && !f.isTotalBarcode(). That is inverted for a check about total-barcode fields, so the negation goes. getCaptionByName loops straight over getAllFields(), which can apparently be null. It should return "" in that case, matching its comment.

Tests should cover four cases. getAllFields must include barcode fields and must not change what getFields returns afterwards. The total-barcode check must be true only when an active total-barcode field exists. getCaptionByName must return "" when there are no fields.